The bold-markup parsing loop in MenuTextDetailAdapter uses a terse variable name, ss, for the text between the start and end markers. That makes the span math and replacement logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the matcher loop, each match of the bold pattern is taken with matcher.group(). The regexStartMarkup and regexEndMarkup lengths are trimmed off both ends. The inner text is appended through appendReplacement, with Matcher.quoteReplacement applied so that $ and \ stay literal. The bold span then starts at spanner.length() minus the inner text's length. The variable that holds the inner text is called ss, which says nothing. The comments have to explain it ("ss is quoted..."). I want to rename it to boldText so the start-index calculation reads naturally and the comment can talk about the bold text itself.

This is a pure rename. The substring bounds, the quoting, the span flags and the CustomTypefaceSpan with Typeface.DEFAULT_BOLD all stay as they are. I'll reword the quoting comment to match the new name. TextViewListAdapter has the same loop with the same ss name, so I'll rename it there too to keep the two consistent. Any existing tests of bold rendering, including text that contains $ or \, should pass unchanged.